The sign-in flow cannot get analytics, the Retrofit builder, the auth session store or the encrypted-preferences factory from the parent session contract, so it cannot be wired up. The contract should expose these, and expose the application context and legacy session the same way the app dependency interface does.

Today SessionAppContract exposes the context and legacy session through getApplicationContext() and getLegacySession(), plus accessors for dispatchers, language, the session store, the router and the content slot. It has no analyticsManager() or retrofit() accessor (its RetrofitBuilder comes only through coroutineScope()), and none for auth or the encrypted-preferences factory. The new auth screen component delegates SessionAppContract to its parent and needs deps.analyticsManager() and deps.retrofit() to fill its analyticsManager and scope. So I add analyticsManager(), retrofit(), authManager() returning SessionStore2, and encryptedSharedPreferenceFactory().

I am also turning the context and legacy session into the vals applicationContext and legacySession, because AppDependencies3 is moving to val applicationContext too. If one interface had a function and the other a property under the same JVM getter name, a class that implements both would probably clash. Every implementer of SessionAppContract needs updating, and callers need to switch from the getters to the properties. Since authManager() returns SessionStore2, it must be visible wherever the contract is used. A test should check that the auth component hands back the parent's analytics manager and Retrofit instance.